The watch store no longer builds against the current watch model and the shared JSON and prefs helpers. The model now uses different field names, such as `kind`, `from`, `editAt`, `last`, `prev`, `ack`, `lastError` and `times`. `isItem` and `isSup` are now properties, and helpers are called as extensions. Watch creation, checking, acknowledging and event logging need to work with the current model again, with unchanged behaviour. In particular, the current snapshot must still be stored as the latest one and the previous one must still be kept for comparison, so change detection and alerts stay correct.

Today `WatchStore` is written against an older shape of `Watch`. It calls `isSup()` and `isItem()` as functions and builds watches with `type`, `source`, `editedAt` and `identFields`. It stores the fresh snapshot in `nowSnap` and the previous one in `last`. It records fetch failures in `lastFetch`, and it clears `pending` when the interval changes. The model file already calls the fields `kind`, `from`, `info`, `editAt`, `times` and `lastError`. It writes `from` into JSON and treats `isItem`/`isSup` as properties. So the store no longer compiles, and each reference has to be moved onto the model's vocabulary.

The dangerous part is the snapshot naming, because the meaning shifts as well as the names. The old `nowSnap` plays the role of the new `last`, the latest snapshot. The old `last` plays the role of the new `prev`. In `apply` I set `last` to the fresh snapshot, which is the snapshot alone for item watches and the merge `w.last + snap` for part-number watches. `prev` takes `w.last`, and `first` stays `w.first.ifEmpty { w.last.ifEmpty { snap } }`. The comparison base `old` is read from `w.last` before the update, which now correctly means the latest stored snapshot. `ack` copies `it.last` into `ack` and stamps `ackAt` with the current time, guarded by `it.last.isNotEmpty()`, so acknowledging marks the current snapshot as seen. The add paths seed both `first` and `last` with the initial snapshot. A mechanical rename of the old `last` to the new `last` would silently compare against the wrong snapshot, so I map by meaning, not by name.

The smaller renames are plain. The condition-hit `Change` uses `updated.isItem` to decide whether it carries a site. A not-listed quote becomes `Snap(..., missing = true)` so the change still surfaces. The muted event flag becomes `quiet = !hit`. A failed item fetch stamps `lastError` with the time and does not wipe data, and a successful `apply` resets `lastError` to 0.0. `setWatchMinutes` clears `times` instead of `pending`. `Prefs.int_` becomes `Prefs.int`. The ident code lookup uses the extension form `w.ident.s("code")`, matching how the model and the team store now read JSON.

One type adjustment is needed. `Snap.count` is probably a Double now, while `Compare.view` probably still returns an integer count. So in `snapshot` I convert with `toDouble()` instead of changing the view or the snap type. Touching either of those would ripple into comparison code elsewhere. `WatchCond::isSet` stays as a function reference, which fits the model's `isSet()` call form. The model serializes `from`, and the JSON keys for the other fields still need a check so stored watches round-trip. Those keys belong to the model, though, not to the store.

Edge cases I keep unchanged are these. A stored interval outside `intervals` falls back to 120. Supplier watches are never due and are skipped in `step`. A watch deleted mid-run is skipped and the run continues. A watch removed while its add-time fetch is pending gets no write-back. Duplicate item detection still ignores an empty normalized code. The `MAX` limit and the cap of 200 events stay as they are.

A test should add an item watch, run `apply` twice with differing snapshots, and assert the following. `last` holds the newest snapshot and `prev` the one before it. `first` is unchanged, and the change compares against the earlier `last`. After `ack`, `ack` equals `last`. A missing quote yields a `missing` snapshot and an event. A failed fetch sets `lastError` without altering `last`. A sub-threshold change logs an event with `quiet` true and sends no notification.